The service layer is full of casts that the compiler no longer needs. In the media service, every timing checkpoint casts the thread-local measure service to RuntimeMeasureService, and the KSBase client lookup casts the factory result to IQueryDelegate before asking for the searcher client. Session, metadata, unit and controller code repeat the same pattern. The noise makes the real cast, the one to IPortfolio, hard to spot, and it raises IDE warnings. Behaviour must not change: the same checkpoints are logged and the same clients come back.

Today each RuntimeMeasureService.logRunningTime call in the media service wraps RMS_THREAD_LOCAL.get() in a cast to RuntimeMeasureService. This happens in the two cache-check methods, in the two synchronous or Spring-async backend methods, and in the merge-result checkpoint. The private getInstance() casts searcherFactory().get(eSourceSystem.KSBase) to IQueryDelegate, calls getSearcherClient(), and casts that result to IPortfolio. Sibling classes do the same. SessionService and MetaDataService already call logRunningTime without the cast in some places, so the typed form evidently compiles.

The casts are probably left over from a time when the thread-local and the factory lookup were raw or loosely typed. If RMS_THREAD_LOCAL is declared with RuntimeMeasureService as its type argument, the first cast does nothing. If the factory's get already returns a type that exposes getSearcherClient(), the IQueryDelegate cast is also redundant. Before I drop them I still need to check both declarations, because a cast that narrows from Object would stop compiling without it. The fact that uncast calls already compile elsewhere makes me fairly confident.

I am keeping the cast to IPortfolio in getInstance(). getSearcherClient() yields an ISearcherClient, and the portfolio methods such as getMediaSync and removeSessionPortfolio only exist on IPortfolio. The code comments say this cast is where a ClassCastException surfaces if KSBase is wired to the wrong client. That comment stays true. In UnitService the comment spoke of "casts" in the plural, so I change it to the singular. I could also change getInstance() to return a checked or generic type from the factory, but that would reach into the factory's API. It is a larger change than removing dead casts, so I leave it.

For edge cases, removing an upcast or an identity cast changes nothing at runtime. A null from the thread-local still reaches logRunningTime unchanged, and a factory result that isn't the expected type can no longer occur if the static type already guarantees it. Exception handling stays where it is. The M2_MERGE_RESULT checkpoint is still wrapped in its own try/catch that logs under KSBASE-29331, and the backend calls keep catching TimeoutException, ExecutionException, InterruptedException and, where present, CamosWebServiceWrapperException. The odd structure where mediaPair is always null is outside this cleanup, and I don't touch it.

The same cleanup goes through the related code so the pattern doesn't survive elsewhere. That covers the IQueryDelegate casts in SessionService, MetaDataService and UnitService, and the RuntimeMeasureService casts around logRunningAndMeasureTime and logRunningTime in QueryMetaDataController. It also covers casts that are probably redundant because the called methods already return the right type: SearchQuery on result.getQuery() and injector.unmarshal, SearchResultList on getAndPersistResult, UnitsResult on unmarshal, and LocaleResource on the assembler. Each of these depends on the called method's declared return type, which I should confirm as I go.

For tests, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that a media request in both sync and async mode still records M1_PREPARE_QUERY and M2_QUERY_BACKEND on the thread's measure service. It should also check that getInstance() still returns the KSBase portfolio client, and that it still throws ClassCastException when the configured client doesn't implement IPortfolio.